The playlist manager no longer builds against the shared Playlist class. It still calls file operations, reads a modification-time field and copies descriptive playlist fields under names that Playlist and its PlaylistFile helper do not provide. Loading, age checking, saving, cancelling and expanding should behave as they do in the sibling playlist managers. When a playlist is expanded, it should keep the loaded playlist's author, artwork, description and category. Until this is fixed, the module does not compile and playlists cannot be loaded or saved.

This manager talks to an older shape of Playlist.PlaylistFile. It calls open to read a file and write to store one. It computes the age from a lastModified field, checks isReading and isWriting in onDestroy, and copies properties, metadata, attributes and extras from the old playlist into the expander. The current PlaylistFile offers load and save. It keeps the file's last-modified time in timestamp, which load sets from getFileStreamPath right after it opens the stream, and it has isLoading. isSaving is probably there too, since the sibling managers call it. Playlist's carry-over fields are author, artwork, description and category.

I could add aliases in Playlist, but the sibling managers have already moved to the new names, so the simpler and more consistent fix is to change this caller. The logic stays the same. timenow is still taken before load, so the age runs from the start of the load, and a file modified after that point still gives a negative age, which counts as stale. load throws FileNotFoundException for a missing file. It returns without throwing when cancelled, and it sets ERROR when the content cannot be parsed. The existing isCancelled and hasError check therefore still covers those cases, though I still need to confirm that both methods exist on PlaylistFile. onDestroy already assigns FileState.CANCELLED, which matches the enum.

A test should check four things. Loading a freshly saved file reaches LOADED and passes the age check. A cancel during load leaves the state CANCELLED, with a null result and no exception. save moves the state to SAVED and triggers the saved broadcast. An expanded playlist carries over all four fields from the loaded playlist.